The receive flow's first step, choosing which wallet asset to receive, uses a generic asset picker that is given only a title and callbacks. It does not follow the view-model-driven picker pattern the other asset-selection flows use. The receive asset picker should get its data and behaviour from a dedicated, injectable view model, the same way its sibling selection flows do, so the flows stay consistent.

Today the ReceiveSelectRoute entry renders SelectAssetScreen with a title built from stringResource(R.string.wallet_receive), an onSelect that navigates to ReceiveRoute with the chosen id, and onBack. The screen has no view model supplied by the caller, so whatever it lists is decided inside the screen and not by a receive-specific view model. The Hilt graph already has ReceiveCollectionSelectViewModel built from the wallet session store, asset search, recent assets, the asset selection service, the IO dispatcher and a context. I want a ReceiveSelectViewModel with the same dependencies, registered through Hilt. That lets the route render AssetSelectScreen with hiltViewModel<ReceiveSelectViewModel>() and keep onSelect going to ReceiveRoute.

The explicit title argument goes away. The receive title probably needs to come from the view model now, so I should check that the R import is still used elsewhere in this file. The ReceiveRoute entry stays as it is. A test should confirm that picking an asset still navigates to ReceiveRoute with the same asset id, that back still calls onBack, and that the view model resolves through Hilt without a missing binding.